The share test re-decodes the uploaded PNG with ImageIO only to learn its width and height before computing the expected packed hash. The expected hash should come from the picture's known dimensions, and the steps the test waits through should be explained.

Right now, after pressing the share button and waiting for A's canvas pixels, the test reads the PNG bytes back through ImageIO.read into a BufferedImage. It then passes that image's width and height to SharedImage.pack, hashes the result and compares it with picture.frame.files. This uses the image decoder just to recover two numbers the test should already know. It also means the expected value is derived from the same bytes under test rather than stated independently. The picture should be 200 by 160. I still need to confirm where the test sets that size up and keep the two in step. If they drift apart, the hash assertion fails, and that is the right place for it to fail.

I'll pass 200 and 160 directly and drop the ImageIO read. I'll also add short comments. One notes that the pixels waited for are A's canvas from its local file. The other notes that the upload goes out in 30000-byte chunks over ticks, is checked, stored and set as the frame's files. The until on files.length and the hash equality stay as they are. That is what pins the behaviour down. Any now-unused imports need a look.